The free-recharge activity tests leave two behaviours unchecked. First, when a confirm call has failed and a transaction record is still pending, re-tapping the card should finish the recharge and show the updated balance. Second, when a card that already had a completed, written recharge with a red bag is recharged again, the completion screen should show a popup inviting the user to share. Both behaviours need test coverage so regressions are caught.

The retry test pays, taps, waits until /do/confirm has been hit at least twice, and asserts that a tac is still stored for the order. It then clears StandInServer.failing and waits for the order to be written and the tac cleared. It never checks what the user sees if they tap the card again while the tac is pending. I plan to let the main looper idle for a second, deliver a new tap intent through controller.newIntent(Host.tap(ID, card)), wait for the pager to reach item 2, and assert that the balance equals 12345 + 10000. This fixes the recovery flow before the server is allowed to succeed. I am assuming 12345 is the starting balance and 10000 the recharge amount used elsewhere in this file, which I should check.

For the share prompt, I will add a separate test rather than extending the existing red-bag test, because that one asserts on line0 text in the activity, not on a popup. In the new test I seed an earlier order for the same card through StandInServer.apply with written = true and redBag1 = 5, then pay, tap, and wait for page 2. The popup is a private field, so I read mPopupWindow from CompleteFragment through ReflectionHelpers. I wait for it to show and assert that line_0 reads "充值完成" and line_1 reads "首次分享可得红包".